When a column set selector is set to invert, it still returns columns that match the filter, because every column matching a filter entry is added whatever the invert setting. Inverted selection should return only the columns that match no filter entry, so that exclusion-style selection works as users expect.

In the loop over columnSetMetadata.getColumns(), the code calls match() for each column and adds a ColumnInfo with the entry's payload whenever filterEntry is non-null. The invert branch only runs through else-if, so with invert set it adds the unmatched columns with a null payload but keeps the matched ones too. An inverted selector therefore returns every column rather than the complement. The fix is to split the cases clearly: the payload branch applies only when there is a match and invert is false, and the null-payload branch applies only when invert is true and nothing matched. Matched columns under invert then fall through both branches and are skipped.

The index i and the null payload for unmatched columns stay as they are. A test should pin down both modes. Without invert, only matching columns come back, each carrying its payload. With invert, only non-matching columns come back, each with a null payload and its original index.